The discover-workouts interactor no longer compiles against the current user and mapper APIs. The user id is now read through a getter, and the preview mapper's parameter is no longer called by that name. Fix the calls so the discover workouts list and unused-plan loading build and work again.

In DiscoverWorkoutsInteractor, plan definitions that have a remoteId are mapped through workoutPreviewListItemMapper.mapToListItem, with an empty list passed under the named argument exercisesOfTypeScriptPlan. The unused-plan path passes userDetails.userID to getUnusedPlanDefinitions. Other callers such as StatisticsCardPresenter are moving to getUserId(), so the property access here probably no longer resolves. The named argument probably breaks because the mapper's parameter was renamed.

The fix is to pass the empty list positionally, which keeps the same value in the same slot without depending on the parameter name. I also switch to userDetails.getUserId(), which matches the neighbouring getClubId() and getSecondaryClubId() calls. I don't change the filter or the argument order. I still need to check that the second mapper parameter is still a list where an empty list means "no exercises". A test should confirm that only definitions with a remoteId are mapped and that getUnusedPlanDefinitions receives the user id, both club ids and the platform-plans flag.